Two problems affect the exchange list screen. When the filter is confirmed with the end-points field left empty, the end bound counts as 0, so any positive start is rejected and an empty filter does not mean the same 0 to 100000 range that reset sets. When loading more pages, a failed request leaves the page counter advanced, so the next scroll skips that page. A reply can also be handled according to whatever page is current when it arrives rather than the page it was for, which can wrongly clear or append rows. Both should behave predictably.

The reply handler for postGetAllExchanges reads the activity field page when the reply arrives. It uses that field to decide whether to clear exchanges and re-enable isLoad, and whether an empty result should stop paging or show the toast. Probably the load-more path increments page before it calls this method, and a refresh sets it back to 0. If a refresh starts while a load-more is still pending, the older reply can see page as 0 and clear the list, or the opposite can happen. I will capture the page in a final local requestPage before the call and use it for both decisions. onFailure currently only stops the refresh spinner and the loading-more state. I will make it step page back by one so the next scroll asks for the same page again. It should do this only when requestPage is above 0 and page still equals requestPage. That way a newer refresh or later request that has already moved page is not undone, and page never goes below 0.

In the tv_confirm handler, sta and ed both start at 0 and keep that value when MyUtil.isDouble rejects the text. So an empty end field becomes 0 and excludes any positive start. I will give ed a default of 100000, the same end value the reset code uses, and leave sta at 0. A confirm with both fields empty then sends the same range as reset. I will also correct the comments in the reset code and at this spot so they describe the new behavior.

Tests should check four things. A failed load of page 2 followed by another scroll requests page 2 again. A failure that arrives after a refresh leaves page at 0. A late reply for page 1 does not clear the list. Confirming with only a start value, or with nothing, filters up to 100000.